In the news information search box, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key event starts a search. Users on on-screen keyboards should be able to search from the keyboard's search action, with the same empty-query toast and search behaviour.

In onEditorAction, the listener reads the trimmed text from et_search and acts only when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver the search action with a null event and an actionId, so that tap falls through to the final return false and nothing happens. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH in the same condition. Then the existing branch handles both cases: a blank query is consumed with the "请输入关键字" toast, and a real query launches the search. I'd rather widen the condition than add a separate branch that duplicates that logic.

One edge case needs a look. A hardware Enter can report both its down and up events, so the search may fire twice. This change doesn't alter that. EditorInfo also needs to be imported if it isn't already. Other action IDs such as DONE still fall through to return false. A test should confirm that IME_ACTION_SEARCH with a null event triggers the search, that it shows the toast when the query is blank, and that unrelated actions are not consumed.